The screen composables and their Java lambda classes still pass callbacks through unclear single-letter function interfaces such as I3.c_2, invoked with methods like a(...) and b(...). This is hard to read and won't interoperate cleanly with ordinary Kotlin function values. Callbacks and composable slots should use standard Kotlin function types, so calls read naturally and plain lambdas can be passed without adapters.

Right now ScreenHeader calls its actions slot with actions?.a(...), and ChannelPanel builds a LiveChannelsScreen and runs it with .a(A.y.a, composer, 0). asC2 turns a Function1 into I3.c_2, either by casting or by wrapping it in an object that overrides invoke. The Java classes next to these (CategoryPicker, LiveChannelsScreen, ChannelDetailContent) are moving from J3.m_2 plus I3.e_2/I3.f_2/I3.a_2/I3.c_2 to kotlin.jvm.internal.Lambda with Function0/1/2/3, and their entry points become invoke. So the Kotlin callers have to call invoke, because a(...) no longer exists on LiveChannelsScreen. asC2 should return (Any?) -> Any?, since the constructors now take Function1.

I am keeping asC2 and only changing its return type, not removing it and inlining casts at each call site. Its cast-or-wrap shape still does the job. Now the cast will always succeed, and the wrapper is never reached. I still need to check ScreenHeader's actions type, W.b_2, to confirm it exposes invoke after the wider change. I also need to find any other callers still using a/b on these classes. A test should render ChannelPanel and confirm that onSelect and onDismiss fire through the converted callbacks, and that the header's actions slot is still composed.